The error continuation for the "is ebook downloaded" flow is public, so it shows up as part of the module's API even though it is only an implementation detail of a flow's error handling. It should be hidden to outside modules, so it cannot be used or depended on there.

Today IsEbookDownloadedErrorContinuation is a public class. It extends SuspendLambda and implements a three-argument function over a FlowCollector of Result<Boolean>, a Throwable and a Continuation. It holds mutable state, namely label, error and flowCollector. That is coroutine machinery for a catch step, not something another module should construct or call. Because it is public, it widens the API surface and ties outside code to its constructor shape and fields. Alongside this, the other error handlers are being moved onto kotlinx's FlowCollector, so this is a good moment to tidy visibility too.

The least invasive fix is to mark the class internal. Making it private would not work, because it is a top-level class that other files in the module probably construct. Folding it into its caller would be a bigger rewrite than needed. The class body stays as it is. I still need to check that nothing outside the module references it, since internal would break such uses. A test should confirm that the flow still emits a failed Result on error from inside the module.